In the date select dialog, picking a lunar date that falls in a year's leap month goes wrong. For 2023, whose leap month follows the second, a date in the ordinary 二月 and a date in 闰二月 both show month "2". The dialog then treats both the same way, so it can show the wrong number of days and confirm the wrong solar date. Switching to the lunar view and confirming should give back the date the user started with, whichever of the two months it lies in.

Today the dialog decides leapness again each time it converts lunar to solar, both in the segment-change handler and on confirm. It asks LunarCalendarUtils.leapMonth for the year and treats the month as leap whenever its number equals that value. For 2023 that makes the ordinary 二月 count as leap as well, so 2023-03-10 round-trips to the wrong solar date. The day count in fillDayData probably suffers the same way, since it goes through daysInMonth with a leap argument. A month number alone cannot tell the two months apart. The only reliable source is solarToLunar's result, whose fourth element marks the leap month. So I keep that as a selectLeap field, set when the solar date is converted, and pass it to lunarToSolar and daysInMonth in place of the number comparison. I reset it to false whenever the user scrolls the year or month wheel, because a freshly picked month from the wheel is taken as the ordinary one.

The test should build the dialog for 2023-03-10 and 2023-04-09 and fire an ACTION_UP on segmentControlView to switch to lunar. It then checks three things: the month reads "2", the day list size matches daysInMonth(2023, 2, leap) for the right flag, and confirming returns the original string.